The realm fails when the security configuration file path has not been resolved yet, because `new File` is called on a null path in both the identity-store change check and the reinitialization. With no path known, the check should fall back to locating the file through the config store, and reinitialization should quietly do nothing.

In both isIdentityStoresUpdated and reinitializeIdentityStores, the code builds a File from securityConfigFilePath before anything else. If that field is null, the constructor throws a NullPointerException right away. The null checks that follow on securityConfigFile can never be false, because a freshly built File is never null. The fallback branch in isIdentityStoresUpdated also only runs when the File exists as an object but not on disk. So a null path never reaches the code that looks the path up again through ConfigStoreFactory.getConfigStoreConnection.

I want to build the File only when the path is non-null and leave it null otherwise. This gives the existing null checks real meaning without reshaping the methods. In isIdentityStoresUpdated I turn the fallback into a plain else, so that both "no path" and "file missing" go to the config store lookup. In reinitializeIdentityStores a null File just skips the branch, and userStore stays as it was, which the existing comment already describes.

A test should call both methods with securityConfigFilePath null and confirm that neither throws. It should also show that the update check tries the config store lookup in that case.